The base activity's main collection coroutine is wired to the wrong source. It collects the view model's state flow through an editor-state collector, so pick effects (progress, done, failed, cancelled) never reach the screen. The screen should collect the pick effects and react to each one.

Right now CollectStateCoroutine, at label 0, checks the incoming result and reads owner.viewModel.stateFlow. It builds an EditorStateCollector for the owner with mode 0, sets label to 1 and starts the collection, returning coroutineSuspended when it suspends. At label 1 it rethrows any failure. The problem is the source. Pick effects are collected nowhere, while stateFlow is already collected elsewhere: WaitForStateChange hands it to EffectHandler. I am renumbering those kinds. State becomes kind 2, and the UiEvents in WaitAndThrow become kind 1.

That leaves kind 0 for pick effects, so here I collect the view model's effectFlow with EffectHandler(owner, 0). The resume logic and the error rethrow stay as they are. A test should emit each PickImageEvent on effectFlow and check that the right branch runs. EffectHandler branches on the ordinal, and the enum order has just been reshuffled, so ProcessPickCancelled in particular has to end up in onBillingBroken.